The approval-pending orders screen calls Firebase, RecyclerView and Fragment methods through short names such as a(), b(), c(), e() and g(). It is unclear what they mean, they differ from the documented library APIs, and they probably do not resolve against the libraries the project builds with. The screen should use the standard, readable method names and keep its current behaviour: show the signed-in user's orders that are neither completed nor cancelled, newest first, and open an order's summary when it is tapped. Sibling fragments need the same treatment so the codebase stays consistent.

Right now loadPendingOrders gets the "ORDER" node through FirebaseDatabase.c().a(...) and attaches a listener with b(...). It walks dataSnapshot.a() and compares order.getUser() against auth.a().e(). It builds the adapter with g() and logs failures using databaseError.b(). onCreateView calls FirebaseApp.b(g()) and recyclerView.a(...) for the tap listener. The method is unclear from the name alone in every one of these calls. It is also odd because the same loop already uses child.getValue(Order.class), a documented name. The file ends up mixing two naming styles, and the short ones are probably not resolvable.

I'll map each call to its documented counterpart: getInstance(), getReference(), addValueEventListener(), getChildren(), getCurrentUser().getEmail(), getActivity(), toException(), initializeApp() and addOnItemTouchListener(). I could also pull the Firebase access into a shared helper, since AccountFragment and ReceivedOrderFragment repeat the same pattern. I won't do that here. I want a purely mechanical rename that changes no behaviour, and the sibling fragments get the same one-to-one mapping. The filter stays as it is. It drops orders whose status is "C" or "CN" (case-insensitive) and keeps those whose user matches the current email. After that come Collections.reverse and the fresh OrderListAdapter. Other files such as AddressFragment also use short names, n(), g(true) and l(), where requireContext(), setHasOptionsMenu() and getArguments() belong. Any remaining callers elsewhere in the project still need a look.

A test should pin down the observable result. Given a snapshot with orders from several users and mixed statuses, including lowercase "c" and "cn", the adapter receives only the current user's non-completed, non-cancelled orders, in reverse snapshot order. A cancelled read should log the exception that toException() returns. Tapping an item should still start OrderSummeryActivity.